The video-help order list screen still registers its response handler against the old nested request-listener base class on the network manager. That base class is being replaced by a single shared listener type for responses. The screen should use the shared type, so it stays consistent with the other screens and keeps compiling.

Today VideoHelpOrderListResponseBack extends NetworkManager.RequestListener<VideoHelpOrderEntry>. Its onResponse takes a NetResponse, a Boolean and a NetError, and calls super.onResponse before it looks up the activity through its WeakReference. The network layer is converging on one callback contract, ResponseListener<Boolean>. The pay screen's PrepayRequestListener and OrderStatusListener are moving to it too, and NetResponse now carries the parsed result and status code itself. So the nested generic base class no longer fits how responses are delivered. The VideoHelpOrderEntry type parameter is also redundant, because the callback already receives a Boolean and the response object.

I'll make the class implement ResponseListener<Boolean> and drop the super.onResponse call, since an interface has no super implementation. The onResponse signature stays the same, and so does the weak-reference handling. I also need the import. What I still need to check is whether the old super.onResponse did anything the body relies on, such as logging or error handling. A test should confirm that sendRequest accepts this listener and that a response arriving after the activity has been released is ignored.